The Kotlin protocol models expose their fields with PascalCase names that mirror the server's JSON keys, such as Name, Coin, Balance, Locked and Code. This clashes with Kotlin naming conventions and makes call sites awkward. The goal is lower-camel-case property names in the code while the server's JSON format stays exactly as it is, so that parsing still works.

The User model and the network response classes rely on Gson mapping JSON keys straight to property names. That is why the properties are spelled Name, Gmail, Coin, Balance and Locked, and why the Result classes use Code, Data and Message. If I only rename the properties, Gson looks for keys like "name" and "coin", does not find them, and quietly leaves nulls or defaults in place. Every renamed property therefore gets a @SerializedName annotation carrying the original key. The wire format stays the same, and callers see properties such as name, coin, locked and code. The isBlocked getter on User has to switch to the new property locked.

Some fields stay as they are for now, including ID, Country_Code and Auction_Access, so showAuction keeps reading Auction_Access. Because the Result classes override code, data and message, ResponseObject itself has to be renamed the same way. That change and every caller still using the old names need a look. A good test would deserialize a sample User JSON and a Result JSON with the original keys. It should check that coin, balance, locked and tokens get populated, and that defaults such as tokens = 5 and towers = 0 still apply when a key is missing.